If the user opens the Nearby tab before the phone has a position and then leaves the app, location tracking keeps running. The client only stops on pause once a fix exists, so without one it keeps requesting locations. The waiting thread also keeps polling forever, and it can later load data into a screen that has already been destroyed. Closing the screen should release location tracking and end any pending wait cleanly, whether or not a fix ever arrived. This saves battery and avoids crashes after the screen is gone.

Today `NearbyActivity` starts `mLocationClient` with a 5000 ms scan span, and a background thread polls every 200 ms with no timeout until `app.curLat` or `app.curLng` is non-zero, then calls `getData`. The client is stopped in `onPause`, but that check only fires once there is a fix. So a user who leaves before a fix leaves the client running. `onDestroy` never touches the client; it nulls the sort lists and calls `System.gc()`. The comment there already warns that a handler message arriving after destruction fails on `size()`. Worse, the polling thread outlives the activity, so a later fix can run `getData` against nulled lists, or at the same moment `onDestroy` is clearing them.

I want to leave the `onPause` rule alone, since it probably exists so the wait survives tab switches. Instead `onDestroy` will stop the client if it is still started. The polling loop will check `isFinishing()` after each sleep and return without loading data. That check alone leaves a race: `getData` may already be running when `onDestroy` nulls the fields. So I make `onDestroy` and `getData` synchronized. A `getData` in progress then finishes before the fields are cleared. One that starts afterwards sees `sortScenicList5 == null` and returns. Handler message 1 gets the same null guard, since it can be queued before destruction. `onClick` reads the same lists, so I synchronize it too. The comments about the scan span and the polling thread should mention the new way out.

The test has to reproduce the real exit path. It launches `TabActivity` from the package's launch intent and waits until the data is installed. It then shows the Nearby tab with no fix, presses back and drives the activity through pause, stop and destroy. Finally it asserts that `mLocationClient.isStarted()` is false.